The generated binding classes call TextViewBindingAdapter through single-letter methods such as c, a and d. It is unclear which adapter operation each one is, which makes bindings hard to read and review. We want every call to use the adapter's descriptive names: setText for pushing text into a view, getTextString for reading it back in two-way listeners, and setTextWatcher for attaching the change listener. The benefits screen and the other binding classes should keep binding exactly the same texts, listeners and watchers on the same passes as they do today.

In this benefits binding, the block guarded by the 0x8 flag sets the text of mboundView10, mboundView11, mboundView4, mboundView6, textBurntitle, textDiscounttitle, textEarntitle and textHeader. Each one uses a string read from that view's own resources and passes it, with the view, to TextViewBindingAdapter.c. The same block sets the click listeners on mboundView2, mboundView3, rewardsCard and rlSubmit. The call sites all take a view and a string, so c is probably the adapter's setText. Nothing in the name says so, though, and that is the whole problem.

I will change each c call to setText and keep the arguments exactly as they are. The listener lines, the 0x8 guard and its comment about configuration changes needing a new binding or invalidateAll all stay the same. The included bindings also keep executing on every pass. I considered a local helper that hides the adapter behind a readable name, but that would add one more layer to every binding class. It is cleaner to call the adapter's own descriptive method directly.

The rename is not limited to this class. Other bindings use c the same way, and a is used inside InverseBindingListener.onChange to read text back. The fitness-centres list uses d with three nulls and the attr-changed listener, which is probably setTextWatcher. All of these need to move together, and any remaining single-letter adapter calls in other binding classes still need a look.

The main check is that everything compiles against the adapter's real signatures, especially setText(TextView, CharSequence) and the five-argument setTextWatcher. After that, a test should bind the benefits fragment and assert that each of the eight views shows its expected resource string. It should also confirm that the four click listeners are still attached, and that a two-way field still writes edited text back to its variable.